On the pending-payment order list, loading the next page has problems. If a load-more request fails, retrying skips a page, because the page counter has already moved on. After a successful load-more, the list is rebuilt and jumps back to the top, and the footer's loading state is not updated. After a pull-to-refresh, paging can stay blocked once the end of the data has been reached earlier. Paging should stay consistent through failures and refreshes.

Today the onFailure handler only clears isLoading and stops the freshLayout spinner. It leaves index untouched, so after a failed load-more the next attempt asks for the following page and one page is lost. I'll step index back, but only when it is above 1. A failed first page or refresh must not push it below the starting page. In fullui's refresh branch, Alllist is cleared and a new adapter is built, but ishasnext is never restored. Once the end of the list has been hit, it probably stays false after a refresh, so I'll set it back to true there.

The append branch creates a brand-new OrderAdapter and calls setAdapter on every page. That resets the scroll position, and it is wasteful because Alllist is already shared. I'll rebuild only when OrderAdapter is null or is no longer the adapter attached to machineRecycle. Otherwise I keep the existing one and call setloading(1) to update the footer state. I should check what value 1 means inside the adapter, and also whether that call triggers a notify. If it doesn't, the newly appended rows may not appear, so the notifyDataSetChanged call may still be needed. Tests should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a load-more keeps the scroll position, and a refresh after reaching the end allows paging again.